The shared base class for the shop's UI tests cannot yet support the new quote, main-screen and cart test suites reliably. Its login helper returns before the app's login chain has finished, so later replies (ship-tos, settings) can land in the middle of a test or after the backend has stopped. Work still posted to the main looper, such as the debounce that re-enables taps, can also carry over into the next test. The terms dialog never shows its contents on the test host, because there is no web engine to report that its page finished loading.

At the moment, login() creates a LoginViewModel, calls login, and waits until UserSession reports a logged-in state. That state probably flips as soon as authentication succeeds, while the ship-to and settings requests are still running. Tests that go straight to the drawer or the quotes screen then race those replies. I'll keep a reference to the view model and wait until its shipToResult holds a value, since that reply comes late in the chain. Suites that depend on the settings can still wait for a specific pref, as QuoteTest does with SHOW_QUOTE_ONT.

Teardown in stopBackend() stops the backend and clears the statics, but anything still queued on the main looper is left to run later. The click debounce that re-enables taps is one case, and there may be others. So I'll idle the main looper before stopping the backend, so that queued work runs against a live app. Alongside the existing reset of c.v.u.j, I'll also clear c.v.u.h. The purpose of that field is unclear from its name, but it keeps state across tests and has to start afresh, as it would in a new process.

For the terms dialog, Robolectric's WebView loads nothing and never calls back. I'll add a helper that takes the dialog and looks up R.id.web_view. It first waits until the app has called loadDataWithBaseURL, because calling back too early would report a page that was never requested. It then calls onPageFinished on the registered WebViewClient with a WebView whose getProgress returns 100, since the app probably checks progress. Finally it waits until R.id.cl_ont becomes visible. A test should pin this down: after a real tap opens the terms dialog, the terms section shows, and login leaves no replies still in flight.